Two things on the convenience screens need to hold and have tests. Opening a law guide should hand its short introduction to the content page along with the page address, so the viewer has it and does not show only a bare page. Tapping the search row at the top of the tourism article list should open nothing; a tap there must never start an article or crash.

The law-guide test taps the first guide, opens the content activity straight from the returned intent and checks only the loaded address. It never looks at what else the intent carries, so a guide whose introduction is dropped would still pass. I want to keep that intent in hand, check its "intro" extra against the expected text, 首次申领、换领、补领居民身份证的办理流程。, and only then open the viewer from the same intent and check the address. Keeping one intent ties both checks to a single tap. Whether the guide list activity already puts the intro in its intent needs a look; if not, it has to.

For the tourism list, the search row is probably a list header. A tap on it must not reach the article-opening code, where an out-of-range position could pick the wrong article or throw. I tap it with tapRow at index -1, because that helper seems to count data rows from zero after the header, and assert that no intent comes back, before the existing tap on row 0. I still need to check that tapRow really maps -1 to the header and returns null when nothing starts. The party-work tests make the same search-row check, so the list click handlers probably need to ignore the header in the same way.